The device search screen (BtFindDevicesV2Fragment) no longer builds. It still refers to names that have moved or been renamed elsewhere: the back-press callback, the debug logger and the country rules; the cached-device loader; the BLE scan manager's handler and manual-scan flag; the view model's device list; the scan tag's "connected to phone" state; and the four error state fields. The screen should compile against the current APIs and keep its behaviour. A manual scan must still mark itself so periodic scans wait for it, and devices must still get the same availability hints.

Today the fragment imports BackPressCallback from app.backpress, DebugLogger from app.logging and CountryRules from app.region. In onPreShow it launches a LoadCachedDevicesLambda object built from the view model and a null argument. When a manual scan starts it takes BleScanManager.handler, clears its queued messages and sets BleScanManager.isManualScan. While building list items it matches scan results against viewModel.deviceModels. It picks the hint from scanTag.blocked, scanTag.state and errors.primary through errors.quaternary. None of these names exist in that form any more. BleScanManager now exposes workHandler, which is a lazy BleScanHandler on its own HandlerThread, and a volatile manualScanOpened flag. BleScanHandler also reads manualScanOpened and clears it when a manual scan ends.

So the cause is plain drift: other modules were reorganised and this file was left behind. The fix is to follow the current names. One alternative is to add compatibility properties to BleScanManager, such as a handler getter or an isManualScan alias. I reject that because it would keep two names for one piece of state. canStartPeriodScan and BleScanHandler key off manualScanOpened, and any second name for the flag could drift out of step with them. For the back-press callback I import androidx.activity.OnBackPressedCallback under the BackPressCallback alias, as the other pairing and web-view fragments now do. That keeps the existing uses in the file unchanged.

The cached-device load changes from a hand-built lambda object to a block that calls loadCachedDevices(viewModel) inside AppUtils.launch on the view model's scope. It is probably a suspend function, and I still need to confirm it takes only the view model, since the old lambda also carried a null second argument. I also need to check that AppUtils.launch accepts a trailing block in this form.

The manual scan path is the part that matters at runtime. The handler used for removeCallbacksAndMessages(null) must be the one that actually runs scan steps, which is workHandler. Otherwise stale scan steps can overlap a restart, which is exactly what the comment there warns about. Setting manualScanOpened to true is what makes canStartPeriodScan refuse periodic scans while the search screen scans. When the manual scan ends, the handler clears the flag and, if isPeriodScanRunning is set, schedules the next periodic scan after pauseDuration.

The hint mapping must keep its order and its string ids. A status other than 3 comes first. The "connected to phone" case (scanTag.isConnectToPhone, previously blocked) keeps 2131952131. Then come states 3 and 4, and after those the fault check. ScanValidator.isFault treats any nonzero low nibble as a fault, so the device counts as available only when state1 through state4 all have a zero low nibble. I should confirm with the scan-tag and error types that isConnectToPhone and state1–state4 carry the same meaning as the fields they replace, not just new names. Results whose type has no entry in viewModel.devices are still dropped by mapNotNull.

Beyond compiling, a test should pin down a few things. Starting a manual scan sets manualScanOpened and clears pending messages on workHandler. The hint selection returns the expected availability and string for each branch, including a fault in any single state field and a nonzero high nibble with a zero low nibble, which counts as no fault. onPreShow triggers the cached-device load on the view model.